The upload routine in the express personal-info editing screen builds the ID-card picture list in a buffer called "blabla". The name says nothing about what it holds, which makes the request-building code hard to read. It should carry a descriptive name.

Before sending the user data, the method joins the entries of photo_picPath into a StringBuffer with semicolons. It then puts that buffer into the request params under the "idcardpic" key, next to headimgurl, phone and syscode. The buffer is named blabla, so a reader has to trace the loop to learn that it holds the ID-card image paths. I am renaming it to idcardPics to match the key it feeds. Its declaration, the two appends in the loop and the params.put call all have to change together, since the variable is local to this method.

This is a rename only, and the request content stays the same. While reading the loop, I notice that every entry after the first appends photo_picPath.get(1) rather than the current index. That deserves a separate look. A check here only needs to confirm that the code still compiles and that "idcardpic" receives the same joined string as before.